Several screens, including the give-friends list fragment, post their page-change events through a class imported as ek.c_2, a name that says nothing. These call sites should refer to the app's event bus by its real name, org.greenrobot.eventbus.EventBus, so the code is readable and consistent.

In this fragment, the cancel callback's onResponse posts a PageChangeEvent with code 14 and a fresh BaseBean, then calls initData(showPage, false). It posts through c_2.e().c(...), where c_2 comes from the ek package. The reason for that name is unclear. The same pattern appears in other fragments, activities, models and a view holder, each posting an event code, and some post the same code as others. I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.e().c(...) in place of c_2.

I am keeping the e() and c() calls as they are. I still need to confirm that the EventBus type the project resolves actually exposes those two methods with the same meaning. If it does not, every call site fails to compile.

I am not changing the event codes, the payloads, or the reload call that follows. Other places get the same import swap. Some also replace other unclearly named imports, such as the parameter annotation in EditUserInfoActivity and the IjkVideoView import.

A test should check that, after a successful cancel, subscribers still receive PageChangeEvent 14, and that the list reloads right after.